The SetsFragment factory method takes generic parameters called param1 and param2, so anyone calling it has to read the KDoc to learn that the first is a course id and the second a course name. Callers should see what each argument means from its name alone, including when using named arguments.

Right now newInstance in the companion object takes param1: Int and param2: String. It stores them in a Bundle under ARG_PARAMETER_ID and ARG_PARAMETER_NAME, which onCreate reads back. The KDoc already says they are the course id and the course name, but the signature doesn't, and that invites mixing them up. The fix is to rename them to courseId and courseName and update the @param tags to match. The bundle keys stay the same, so whatever onCreate reads back is unaffected. Renaming the ARG_ constants as well would be a bigger change with no gain for callers.

The types and order stay the same, so positional calls keep compiling. Any caller that already uses named arguments (param1 = …) would break, so I still need to search the project for those. The Java-visible signature from @JvmStatic changes only in its parameter names. A test is hardly needed. At most, a check that newInstance(courseId, courseName) puts both values into the arguments bundle under the existing keys.